When the device has no SIM country, the country-code lookup in GeoLocation always returns the locale's three-letter code, even when the caller asks for the two-letter form (WHICH_ISO 0). Callers expecting a two-letter code then get the wrong format. The fallback should honour the requested length.

Right now the method takes the SIM country ISO2 from telephonyManager and derives ISO3 from it. If ISO2 is non-empty, it returns ISO2 when WHICH_ISO is 0 and presumably ISO3 otherwise. If ISO2 is empty, it returns the configuration locale's getISO3Country() unconditionally, and the comment even says this happens "whatever WHICH_ISO asked for". So a caller wanting two letters gets something like "USA" instead of "US". The fix is to branch inside the empty-SIM case. WHICH_ISO 0 returns locale.getCountry(), and anything else returns getISO3Country(). That mirrors the existing else-if structure, so treating every non-zero value as ISO3 probably matches the non-empty path, though that path's final branch still needs a look.

I also update the comment so it describes the new behaviour. Edge cases: getCountry() is upper-case while getSimCountryIso() is typically lower-case, so callers comparing codes may need to normalise case. A locale with no country gives an empty string, and getISO3Country() can throw MissingResourceException for unusual codes. Tests should pin that an empty SIM with WHICH_ISO 0 yields the two-letter code, WHICH_ISO 1 yields the three-letter one, and the SIM path is unchanged. Other callers that relied on always getting three letters from the fallback should probably be checked.